The dashboard content composable has two mistakes. First, the colour sets for the four rounded cards are held in a local type that probably does not match what the colour helper returns or what the card surface accepts. That stops the file from building cleanly. Second, the small clickable surface near the bottom of the dashboard is given the wrong content lambda, so it probably does not show the language-aware label it should. The file needs to build again. The four cards should keep their look, and that button should render its proper localized content.

This composable lays out four cards in a column. Each card gets a colour set from BorderFactory.rememberColorQuad, built from the theme's surfaceVariant at half alpha, and each is drawn with CardSurface.surface using a corner radius of 10. The four locals that hold those colour sets are declared as ColorQuad. The colour set goes straight into CardSurface.surface as its third argument, and that slot is most likely the Material 3 CardColors. So the declared type should be CardColors, not a separate ColorQuad type. I still need to confirm the helper's return type, but that is the mismatch I expect. The card content does not change. The first card uses DeliveryOutcomeContent, the second ComposeContentLambda, and the third and fourth use RegistrationFormLambda variants 1 and 2.

I could change rememberColorQuad to return ColorQuad, or wrap the result. I won't. The value only passes between two calls, and the surface needs the Material type. Retyping the four locals to CardColors and importing androidx.compose.material3.CardColors is the smallest fix. It leaves the helper alone for any other callers it has. The local names colorQuad through colorQuad4 can stay, even though they now hold a CardColors. Renaming them would not change behaviour.

The second fix is further down, in the branch that calls Surface.clickableSurface with action2. That button uses a 34 modifier, the rounded shape, the container colour and the border spec. Its content is currently WardActionIconLambda(language, 6). That class probably does not have a meaningful variant 6, or it renders an icon where this slot expects text. ComposeLabelContent(language, 6) looks like the lambda meant for a label that depends on the language. I'll check its variant 6 before I switch to it. I'll keep the rememberComposableLambda key -1898298096, the changed flags (54, then 48 and 740), and every other argument to clickableSurface the same. That way the group identity and the button's size, shape and colours stay as they are. Only what is drawn inside changes.

Nearby work is shifting other content lambdas too. RegistrationFormLambda now implements both Function2 and the AnimatedVisibilityScope Function3, and it adds variants 3 and 4. Most of its fields become nullable, and its existing constructors still take the same arguments. So the variant 1 and variant 2 calls for the third and fourth cards should still resolve and behave the same, but I'll confirm that when I build. The dashboard's action buttons are getting their own callback and icon lambdas elsewhere. That is part of why this bottom button should not be borrowing the ward action icon class.

There are a few edge cases. The half-alpha surfaceVariant still comes from ThemeAccess.colorScheme($composer) on every recomposition. Retyping the locals does not change the remember behaviour or the flag value 14 passed to rememberColorQuad. If CardColors and the surface's parameter type still disagree after the change, the build will say so right away. For the button, the language is passed through unchanged, so the label should follow the app language. Right-to-left text for Arabic is the case most worth checking visually.

For tests, the main check is that the module compiles with the card colour locals typed as CardColors. After that, a screenshot or UI test should show the four cards with the same translucent surfaceVariant fill and 10dp rounded corners as before, in the same order with the same contents. Another check should show the clickable surface with the label from ComposeLabelContent in both English and Arabic. Clicking it should still invoke action2.